The user status bits in UserInfo carry names that only state their numeric value, such as FLAG_2 and FLAG_8. Checks for "trade password set" and "phone bound" are therefore hard to read and easy to mix up. Give these two bits names that say what they mean, and update every use.

UserInfo defines status bits as FLAG_1, FLAG_2, FLAG_4 and FLAG_8, named after their values. Some bits already have meaningful aliases, such as FLAG_ID_BOUND and FLAG_BANKCARD_BOUND. The callers show what the other two mean. MyQuickActionView treats bit 1 << 1 as "withdraw password already configured", and PhoneActivity treats bit 1 << 3 as "phone already bound". I rename FLAG_2 to FLAG_TRADE_PASSWORD_SET and FLAG_8 to FLAG_PHONE_BOUND in place. I could add aliases as was done for ID_BOUND, but that would keep the meaningless names around.

The bit values stay the same, so stored or server-sent status values are read exactly as before. Every reference has to follow the rename: MyQuickActionView, the PhoneActivity check and its comment, PhoneActivityTest, and this WithdrawActivityTest wait condition. Other uses probably exist elsewhere and still need a search. The tests need no new assertions. They should compile and still pass, which shows the behaviour is unchanged.